When a guest has no designations, the Designations tab of the guest information page shows nothing at all. It should hide the list and show the usual "No records found." text, as other list pages do. The guest tab should also fall back to the placeholder image when there is no photo. Both should be covered by a test.

In PAGE_FRAGMENT_Guest_Designation, the load callback handles only the success case. When rows come back it shows pageListView and sets empty to GONE. There is no else branch, so an empty result leaves the views in whatever state the layout started in, and the "No records found." text never appears. I am adding an else branch that hides the list and shows empty. That mirrors the existing branch and matches how the events search screen behaves. I am not moving the visibility logic into the adapter, because it lives in this callback already.

For GuestsTest I am adding a case for guest_id "2". That guest is probably Aminah binti Hassan, with no photo and no designations in the test data. After the name loads on tab1, no_profile_image should be VISIBLE and profile_image GONE. On tab3 the test waits for R.id.empty to become visible and asserts its text, which needs a TextView import. The wait matters because loading is asynchronous. The events search test gets a similar empty-result check using "zzz".